When I clear the search box after searching, the results stay filtered to the last query. Emptying the field should bring the full list back, the same as when the search screen first opens. At the moment users have to leave the screen to see everyone again.

Right now onTextChanged in SearchTextWatcher cancels and searches only when the trimmed text is non-blank. In that case it cancels pending requests tagged with searchFragment.logTag and calls searchAll. Blank text still overwrites searchKey with the empty string, but nothing is fetched, so the old filtered players list stays on screen. The class comment even describes this as intended. Since an empty key already returns everything, probably the same way the initial load does, the simplest fix is to drop both blank checks. Then every edit cancels under logTag and calls searchAll with the trimmed key. I don't want a separate "reset list" path, because it would duplicate what searchAll already does.

The cancel has to move out of its blank check too. Otherwise a slow "qureshi" response could arrive after the empty-key response and filter the list again. Whitespace-only input trims to empty, so it also shows everyone. I'll update the class comment. The test should load several users, filter down to one, clear the field, and wait until players.size() equals the original count.